The three keypad activities each hold a KeyboardLayout and a trio of values (a flag plus two ints read from intent extras), yet each gives them different, misleading names. In the numeric keypad the layout is called `core` and the trio is `useDirectInit`, `retryCount` and `repeatCount`. Those names suggest retry logic, but the values are a custom display width and height passed to the KeyboardLayout constructor. The names should say what the values are, and they should match across the numeric, character and serial-number keypads. Then someone reading one activity can follow the others, and mistakes from names like "retry" stop.

Right now NFilterNum keeps its KeyboardLayout in a field called `core`. Everything that sizes the keypad goes through it: setGridSize, setSpacing, getKeySize, getScreenSizeName, getDensityDpi and canHandle. That happens in onCreate, in updateLandscapeLayout and updatePortraitLayout, and in the configuration-change path. A static accessor, `getCore(NFilterNum)`, exposes the field, and NFilterLocationRunnable calls it to get the key size when it positions the keypad.

The problem is mostly the trio `useDirectInit`, `retryCount` and `repeatCount`. They are read from intent extras with getBooleanExtra and two getIntExtra calls, and they are handed straight to `new KeyboardLayout(this, flag, a, b)`. In NFilterChar the same constructor gets `customEngineWidth` and `customEngineHeight`. So these values are a caller-supplied display size, not retry or repeat counters. The flag also picks `setLayoutMode` over `setLabel` on a configuration change, which fits "custom display size" better than "direct init". NFilterChar calls its layout `engine` and NFilterSerialNum calls it `settings`, so the same concept has three names.

I'll use one vocabulary everywhere: `keyboardLayout` for the field, and `customDisplaySize`, `customDisplayWidth` and `customDisplayHeight` for the trio. The accessor `getCore` becomes `getKeyboardLayout`, and NFilterSerialNum's `getSettings` gets the same new name. I'm not hiding the trio behind a small value type or folding it into the KeyboardLayout constructor. That would change behaviour and touch KeyboardLayout's API. The goal here is only clearer, consistent names, with the same calls and the same order. The intent extra keys stay as they are, so callers that build the intent are unaffected. While I'm in the serial-number activity I'll also rename `hints` to `deleteButtonDrawableSet`, since it only ever feeds `config.setDeleteButtonDrawableSet`.

Ordering is the one subtle point. The trio must keep its current mapping: the boolean extra goes to `customDisplaySize`, the first int extra to `customDisplayWidth`, and the second to `customDisplayHeight`, and the constructor receives them in that order. I'm assuming the first int is the width because NFilterChar's existing names say so. If KeyboardLayout actually expects height first, the names would lie in a new way, so I'll confirm the constructor's parameter order before I commit to them. NFilterSerialNum currently reads its pair into `settingsTop` and `settingsLeft`, so that file needs the same check.

Other code has to follow the renames. NFilterLocationRunnable moves to `getKeyboardLayout`, and PortraitKeysRunnable moves to NFilterSerialNum's renamed accessor. Any other static accessors, inner runnables or reflective callers still referring to `getCore`, `engineOf` or `getSettings` need a project-wide search, because those helpers are public static. The onDestroy cleanup that nulls `core` has to null the renamed field instead.

Since behaviour should not change, a test should pin down that an intent carrying the custom-size flag and two ints still builds a KeyboardLayout with the same width and height as before. It should also check that without the flag, a nonzero button gap still picks the gap constructor, and otherwise the default one. A rotation test should confirm that the flag still selects setLayoutMode, and that the same grid sizes are applied in portrait and landscape. A clean compile of all three activities and their runnables is the main guard against a missed reference.